On the seller verification screen, the send button becomes active as soon as an ID card photo is picked, before its upload has returned the name. Tapping send too early submits no name, or the name from an earlier photo. If the user cancels or picks another photo while an upload is running, the late answer can still overwrite the name. The photo path is also lost when the screen is recreated, for example while the camera is open. Send should only be possible once the current photo's upload succeeds, and stale answers should have no effect.

Right now, picking a photo from the camera or the gallery shows it, reveals bt_cancel, enables bt_send at once, and calls uploadImg(filePath). The upload callback parses the JSON. On status "ok" it sets full_name from data. Otherwise handleError shows the server message and full_name keeps whatever it held before. Nothing ties an answer to the upload that produced it. Cancel clears full_name and filePath and disables send, but an in-flight request still lands afterwards and writes full_name back. A second pick while the first upload runs races the same way, and whichever answer arrives last wins.

The fix has two parts. Send should only be enabled by a successful answer, so both photo-result branches reset full_name to null and disable bt_send before starting the upload, and the "ok" branch enables it. Answers also need to be matched to the current request. Instead of cancelling the HTTP call, which depends on what the request helper offers and still needs a look, I record the path being uploaded in a field, uploadingPath. Each callback captures its own path in a final local, uploadPath, and returns early if the two differ. Cancel sets uploadingPath to null, so any pending answer is dropped. The check sits before the status branch, so a stale error message is not shown either. That seems right, since it describes a photo the user has already abandoned.

Separately, filePath lives only in a field. When the activity is destroyed and recreated, for instance while the camera app is in front, the field is probably null on return. The result handler then displays and uploads a null path, and new File(null) would throw. Saving filePath in onSaveInstanceState and restoring it in onCreate covers that. uploadingPath does not need saving: a recreated activity would not receive the old callback anyway, and send starts disabled.

Edge cases remain. If the camera reuses the same file path for successive shots, an earlier answer would match uploadingPath. That is worth checking against how CameraDialog builds paths. A failed upload leaves send disabled, so the user has to cancel or pick again. Only "ok" enables it, and handleError's behaviour stays as is. Whether the failure callback hides progressBar is unchanged by this work.

A test should pin down several things. Send stays disabled from the pick until an "ok" answer. An answer that arrives after cancel leaves full_name null and send disabled. When a second photo is picked mid-upload, the first answer is ignored and only the second enables send. Recreating the activity during the camera step keeps filePath, so the returned photo uploads.